Screens that show a LoadingView set its state with bare integers: 111101 for loading, 30300001 for no network, 20200001 for no data. They compare against these integers too. The numbers say nothing to a reader, so the comments end up explaining them (for example "the status set before each load"). A typo would compile silently and leave the view in a wrong state. Screens like the special-topic list, hospital list, project details, push messages, diary book and collections should all refer to these states by readable names from LoadingView, with behaviour left as it is.

In this activity the loading view is put into the 111101 state once during setup, before the first load. It is set to 111101 again when the user taps it, before onRefresh. When a request fails and datasProject is empty, it shows 30300001. When there is no data, it shows 20200001 along with the no_filter_data text passed through setContent, which also takes 20200001 as its key. The same three integers are repeated across the other list and detail screens. Some of them also guard taps with getStatus() != 111101 so repeated taps don't stack refreshes. Nothing ties these literals together, and each comment has to describe what the number means.

I'll refer to them through named constants on LoadingView: STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. They replace every literal, including the setContent key and the getStatus comparisons. A local enum or per-screen constants would just spread the duplication around. The values belong to the view, so the view should own the names. LoadingView probably already switches on these integers internally. The constants need to be public static final ints with exactly the current values, so setStatus, setContent and getStatus keep working without any change to their signatures. That part of LoadingView still needs a look to confirm how it handles the values. Behaviour here must not change: the same states are set in the same branches, and the tap handler still resets to loading and refreshes unconditionally in this file.

Edge cases are minor. The one that matters is that setContent is keyed by status, so the NODATA key must equal the value setStatus uses, or the custom text won't appear. I'll also search the rest of the project for leftover literals, so no screen keeps a stray number. A small test should pin the three constant values to 111101, 30300001 and 20200001. It should also check that after setStatus(STATUS_LOADING), getStatus returns STATUS_LOADING, which the tap guards on other screens rely on.